The accessor callers use to get the underlying repository from a `LocalRepository` has an unclear name, `getRepository7`. It says nothing about what callers get back. Callers such as the integrate planning and branch up-to-date checks should use a name that says they receive a usable, valid repository. The behaviour must stay exactly the same.

Today `planIntegration` and `ensureBranchUpToDate` reach the `LocalRepository2` through `repository.getRepository7()`. The first uses it as `repoAccessor`. The second calls `getCurrentBranch()` on it, so it can skip the branch that is checked out. The numeric suffix is unclear and does not tell a reader what the call guarantees. I am renaming the accessor to `getValidRepository()` to reflect that it hands back the live, usable repository. This is a pure rename. The alternative of adding a second method and keeping the old one would leave two names for one thing.

Every caller has to move with it. That includes `IntegrateOperation2`, `HistoryRewrite`, `BranchRefreshSource` (the lock owner lookup and the jgit repository access), `BranchTracking`, `SubmoduleUpdater`, and probably other places I still need to check. The compiler will catch any call site I miss. No new test logic is needed. The existing tests for integration, current-branch skipping and branch tracking should pass unchanged, which confirms nothing else changed.